Two small helpers misbehave. When a view sits below a ScrollView's visible area, the scroll-into-view helper moves the content the wrong way, so the view stays hidden. Class-name-to-title conversion can also produce stray spaces from empty pieces. Both should just give the obvious result.

In `scrollIfNeeded`, the posted block gets the ScrollView's hit rect and calls `smoothScrollBy(0, -(view.bottom - outRect.bottom))`. When the view's bottom lies past the visible bottom, that difference is positive. `smoothScrollBy` moves the content up for a positive y, so negating it pushes the content down, away from the view. Passing `view.bottom - outRect.bottom` unchanged scrolls by exactly the overflow. I still need to check the guard around the post to confirm it only fires when the view overflows the bottom. A test should check that the scroll delta is positive and equal to the overflow.

In `toTitleCase`, the name is split with a lookahead before each uppercase letter. A simple name starts with a capital, so the zero-width match at index 0 probably yields an empty leading element. After joining with `String.SPACE`, that gives a leading space. Filtering out empty pieces before `joinToString` fixes this and any other empty fragment without touching the regex or the per-word capitalization. Tests: "FooBar" should give "Foo Bar" with no leading space, and consecutive capitals still split into separate single-letter words.